The profile dialog's view binding uses generic field names like bodyText, header, timeText and footerText. These don't say what each view shows, so the observers that fill it, including the invitation count badge, are hard to read and easy to wire wrong. The fields should be named for their profile roles.

BadgeCountObserver takes the invitation count from the LiveData and writes it as text into DetailScrollBinding.bodyText. It then reads bodyText again to choose its visibility: only counts above zero select the first visibility value, and zero or negative counts select the other. The behaviour is fine. The problem is that bodyText says nothing about this view being the invitation badge. The other observers have the same issue: ProfileBindObserver writes the user's name into timeText and the email into nameText.

I'm renaming the binding fields to match their roles: header becomes avatar, imageView becomes btnEdit, bodyText becomes invitationBadge, footerText becomes version, and so on. The alternative is to keep the old names and add comments, which leaves the mismatch in place, so I'm not doing that. In this observer the change touches only two references. The text setter and the visibility logic stay the same. Every other caller of DetailScrollBinding has to move to the new names, including ProfileBindObserver and AvatarTintObserver. The constructor's positional order also needs a check so each argument still lands in the right field. A test should check that a positive count shows the badge with the number, and that zero hides it.